DateRangeDialog, and a few other views and dialogs, pass bare magic numbers where a named value exists. Layout sizes are written as -1 instead of MATCH_PARENT. Time-unit arguments to the TimeUtils helpers are 1000 and 86400000 instead of a named second or day unit. A reader has to recognise what each number stands for, and the comments exist only to explain them. I want the same behaviour written with the platform and library constants, so the intent is plain and nobody mistypes a raw value in future edits. The date-range rules and dialog sizing must not change.

Right now the dialog builds its content LayoutParams with (-1, -1). It then overrides width with the screen width and height with the screen height minus the status bar. When the user confirms a range, it rejects spans over 30 days. It also calls TimeUtils.getTimeSpan(startTime, endTime, 1000) and shows the start-after-end toast when the result is positive. In the out-of-range callback it moves endTime to 30 units of 86400000 ms past the start text, formatted at 23:59:59. The old comment has to spell out that 86400000 is a day. Nothing is wrong at runtime. The problem is readability, and the chance that someone edits a raw millisecond count incorrectly.

The utilcode library already has TimeConstants, which carries SEC and DAY unit values. FrameLayout.LayoutParams exposes MATCH_PARENT. Using these keeps the calls identical and makes the unit explicit. It is better than adding local constants in this class, which would duplicate what the library already defines and drift across files. This assumes TimeConstants.SEC equals 1000 and TimeConstants.DAY equals 86400000; that should be checked against the library version in use. I need the TimeConstants import, and the comment about 86400000 ms gets trimmed to just "30 days after". The explicit width and height overrides stay as they are, so the MATCH_PARENT defaults only matter as initial values.

The same cleanup goes across the project. WrapperMapView, OsmMapView and ShareDialogFragment get the same -1 → MATCH_PARENT change. Raw resource ids in OsmMapView and DataOverviewFragment become R references, and DataOverviewFragment stops importing the pattern-lock library's R. A test should pin down the date logic. A start after the end still triggers the toast. The out-of-range handler produces an end exactly 30 days later at 23:59:59.